Callers who want to invite a user into the dung-bag competition activity currently have to build and show the participation dialog themselves. There is no entry point for it in the shared EpetDialog helper, unlike the other app dialogs. Add a static helper there that takes a context, the user's uid and an HTTP request callback. It should show the join prompt, and when the user taps to take part it should submit the participation request.

EpetDialog already acts as a facade of static methods. Each one constructs a dialog from the common widget package and shows it. For example, the PetMasterDialog helper creates the dialog, sets the bean and calls show(). The competition participation dialog, DungBagParticipateCompetitionDialog, already takes a context, a uid and an HttpRequestCallBack in its constructor. I'm assuming it sends the request itself when the participate button is tapped, which I still need to confirm. Given that, the helper only has to pass those three arguments through and show the dialog. I'll add showJoinActivity next to the other show methods. I'll keep it thin, with no null checks or uid validation, so it behaves like its siblings and the dialog keeps ownership of the request logic.

This needs two new imports: the network callback type and the dialog class. Nothing else in the file has to change. Tests are not practical for a one-line delegation. A quick manual check should confirm that the dialog appears, and that tapping participate fires the callback with the request result.